TextPager's shared state has misleading names, which makes the reader and the downloader hard to follow. The static fields `searchProgress`, `progressCount`, `progressTotal` and `pending` are used during downloads, not only searches. They actually hold a progress fraction, kilobytes loaded, total kilobytes, and whether the downloader is still skipping toward an offset. The current font is kept in a field called `options`. Maintainers want these fields to be named for what they hold, so that the progress display, the font-change check and the tests read clearly. Behaviour must stay the same.

When settings are applied, ReaderCanvas compares the new font id, code page, upper-case, inverted and transliterate settings against `pager.options`. That field is really the FontBase the pager lays text out with. The download and search loops redraw the progress bar when `TextPager.searchProgress` changes. The first of them picks message 102 when it is zero, 103 while `pending` is set, and 58 otherwise, and passes `progressCount` and `progressTotal` to `UiHelper.drawProgress`. HttpDownloader fills these statics: total kilobytes from the content length, `done/1024` for the count, and `done<offset` for `pending`. So "searchProgress" is a general progress value, and "pending" means skipping ahead to an offset. The names hide both facts.

I'm renaming in place rather than wrapping the values in a progress object or adding accessors. These are plain statics read in tight loops on a small device, and a rename keeps the code and its behaviour exactly as they are. The new names are `progress`, `loadedKb`, `totalKb`, `skipping` and `font`. In TextPager I'll also rename the `configure` parameter, the `startLoad` argument and the `pendingName` field to `pendingUrl`, and fix the comment about a null font on the first call. `release()` still nulls the field. The font-change check in ReaderCanvas keeps the same five comparisons, just through `pager.font`.

Every reader and writer has to change together: ReaderCanvas's two progress loops and its settings check, HttpDownloader, and TextPager's `startLoad` and `startSearch` resets. The tests reach the pager's field by name through `Phone`, SettingsTest, StartTest and RulesTest, so they must switch to `.font`. Any other user of the old names still needs a search across the project. No new test is needed. The existing ones should still pass, covering the font id, the table index surviving a restart and the first help line drawn in the reading font.